Subscribers to the foreground/background `Flag` event sometimes end up with the wrong state. The app posts `Flag(true)` when it goes to the background and `Flag(false)` when it returns. If those transitions happen close together, the events can be delivered out of order. A subscriber can then believe the app is in the background while it is actually visible, or the reverse. The events must reach subscribers in the order the lifecycle transitions happened, and the lifecycle callbacks must still never block waiting on subscribers.

Right now each lifecycle callback starts a new `CoroutineScope(Dispatchers.IO).launch` that posts a `Flag` to EventBus. That covers `onAppForegrounded`, `onAppBackgrounded`, and the `onBecameBackground` callback. `Dispatchers.IO` is a shared pool with many threads, so two coroutines launched one after the other can run on different threads in any order. A quick ON_STOP followed by ON_START can therefore post `Flag(false)` before `Flag(true)`. The comments say subscribers track foreground state from the value of this single `Flag` type, so the last value delivered decides what they believe. An out-of-order delivery leaves them stuck in the wrong state.

I want to keep posting off the calling thread, because the comment says the callback must never wait on subscribers. What changes is how the posts are ordered. I'll add a single field, `flagDispatcher`, built with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, and send all three launch sites through it. One thread runs its queued tasks in submission order, so posts happen in the order the callbacks ran. EventBus delivers on the posting thread by default, though that depends on each subscriber's thread mode and still needs a look. I considered `Dispatchers.IO.limitedParallelism(1)`, but it needs a newer coroutines version than the project may use. A `Mutex` alone doesn't guarantee FIFO order across separately launched coroutines.

The executor lives as long as the application object, so there is no close or shutdown to handle. The `Dispatchers` import is no longer needed. A test should fire background then foreground back-to-back many times and check that a subscriber always receives true then false in that order, ending in the foreground state.